When a text download through CommonFucn.HttpReturnGetString fails, callers get back something that looks like real content instead of a clear failure signal. Callers, such as the player's subtitle loading, need a failed request to be unmistakable so they don't treat bogus text as data.

Right now HttpReturnGetString keeps the response in a local result. On success it assigns it to the url parameter, then logs url and probably returns it. In the catch block it only logs "ERROR : " plus the exception and falls through. So after a failure, url still holds the request address, and the caller gets the URL string back as if it were the downloaded text. A caller parsing subtitles could easily treat that as content. The simplest fix is to return null from the catch block and document that in the @return line. Returning an empty string is also possible, but it can't be told apart from a real empty file.

Callers that assume a non-null result still need a look, so they don't crash on null. The test should request a file that doesn't exist from the test server (base() + "gone.txt") and assert that the result is null. This probably relies on the failed request throwing inside the method, which is worth confirming. The existing subtitle tests cover the success path.